The step counter service in the step module no longer compiles against the current basis utilities. It still refers to the old main-thread posting helper and reads the debug-mode switch as a property, while the rest of the codebase has moved to the newer thread utility and calls the debug check as a function. The service should build again and behave exactly as before: step and step-data callbacks still reach listeners on the main thread, and debug builds with the information-edit switch enabled still use the in-app counter and apply the stored step offset.

Right now StepCounterService imports ThreadUtils from the basis thread package and posts every listener callback through ThreadUtils.postToMainThread. That covers the step callback in startStepCounter, both branches that report StepServiceData after the mmkv write, and getCurrentStep. It also reads AppSwitches.isDebugMode as a property in three places: when it picks InnerStepCounter during initialization, and in the two step callbacks that add InformationEdit.storedStepOffset. Other callers across the project are moving to ThreadUtils2.postToMainThread and to AppSwitches.isDebugMode() as a call. So this Kotlin file probably breaks once the old helper and the property form are gone.

The fix is mechanical. I switch the import and every postToMainThread call site to ThreadUtils2, and I turn each isDebugMode read into a function call. I don't want to change logic here. The when-branch order for choosing the counter stays as it is, and so do the offset handling, the mmkv encoding, and the fallback that posts an empty StepServiceData. I could have kept a local alias or wrapper that keeps the old name, but every other file is renaming call sites directly, and a wrapper would just leave one more thing to retire later. Since Kotlin exposes a no-argument Java getter as a property, I need to check that isDebugMode really is a plain function now. If it is, the parentheses are required.

I also need to confirm that ThreadUtils2.postToMainThread accepts a Kotlin lambda the way the old helper did, which means a Runnable-style SAM or a function type. I should search the module for any leftover ThreadUtils or isDebugMode property references. A test should check three things: listener callbacks still arrive on the main thread, the offset is added only when debug mode is on, and InnerStepCounter is chosen only when both debug mode and InformationEdit.isSwitchEnabled are true.